CodeSearchFragment no longer builds. It still reaches the sheet views (bottomSheetLayout, viewPager2NoResult, tabLayout) through a `bottomSheetDialog` accessor on VeldeNixCameraBinding, but the binding now exposes the included sheet as `toolbarBinding`. The fragment should compile against the binding's current field names, and its bottom sheet and no-result tabs should keep working.

Right now CodeSearchFragment builds its `bottomSheetLayout` property and the no-result pager setup in `setupAdapters` from `viewDataBinding!!.bottomSheetDialog`. The VeldeNixCameraBinding class declares a `toolbarBinding` field, which the constructor assigns, and I need to confirm there is no `bottomSheetDialog` field left. The same binding also renames other fields: `hintText` becomes `titleText` and `rootLayout` becomes `coordinatorLayout`. ProductSearchFragment is being moved from `bottomSheetDialog` to `toolbar` for the same reason, so this is a binding-naming change across the module, not a change in behaviour.

The fix is to point the three sheet accessors at `toolbarBinding` and change nothing else. The rest of this fragment probably uses the other renamed fields too, and I still need to check that. A quick way to find those is to compile, or to search the file for `hintText` and `rootLayout`. I'm not adding a compatibility alias on the binding, because the binding fields are being renamed, with their callers updated, across the module. A test should confirm that the view pager gets the NoResultAdapter and that TabLayoutMediator attaches to the included sheet's tabLayout, so the tabs appear when the sheet shows FAILED.